Converting dao settings fails when `nutzdao.enhance.defaultVarcharWidth` is not configured. An unset width probably comes back as a non-positive value, which the validation rejects, so every user has to set it explicitly. An unset width should instead fall back to nutz's standard varchar width of 128. Explicit zero or negative values should still be rejected.

Today `toDaoProperties` reads the width with a plain `pp.getInt(key)`. It then throws a RuntimeException whenever `getDefaultVarcharWidth()` is zero or negative. The comment says as much: configuration must give a positive value. When the key is absent, the no-default `getInt` probably yields something non-positive, so a minimal configuration stops conversion. Making this optional should not mean dropping or loosening the check. Only the unset case is wrong.

I'll use the two-argument `getInt` and pass `Daos.DEFAULT_VARCHAR_WIDTH` as the fallback. That keeps the value tied to nutz's own default rather than a hard-coded 128 that could drift. The `<= 0` check stays exactly as it is, so an explicit "0" or a negative number still throws with the same message. I'll update the comment to say that unset means nutz's default width (128). The test should pin two things: an empty `PropertiesProxy` produces a width of 128, and an explicit "0" still throws.